In JumpToActivityUtil, tapping a module whose label is mapped in getModuleClassName but is not one of the four specially handled labels does nothing. The user is never taken to that screen. Every mapped label should open its screen, carrying the title, and the four special labels should keep their extra settings.

Right now the method builds an Intent for getModuleClassName() and puts the title on it. It then switches on the label. Four cases add their own extras and break through to the code that sets the new-task flag and starts the activity. The default branch returns early, so any other label is dropped silently. That includes labels getModuleClassName already resolves to a class. Nothing starts for them, although the earlier access check may already have redirected to a login or approval page. That early return is the cause. The existing comment even describes this behaviour, so I have to rewrite it as well.

The smallest fix is to make default break instead of return. The shared launch path then runs for every label, with the title as the only extra. I also want the comment to say that the four cases only add extras. I could add more explicit cases instead, but every new mapping would then need two edits. One thing needs checking: a label that getModuleClassName does not map. What it returns then, and whether starting that Intent is harmless, still needs a look, because such labels now reach startActivity as well. A test should pin down three things. A mapped, non-special label starts its activity with the title. The four special labels keep their extras, for example isResule being false. An unmapped label does not crash.